The capability interfaces have moved out of the flat capabilities package into a domain package that is split by sport (football) and by shared concepts. The competition DTO still imports them from the old locations, so it no longer builds. Point it at the new packages.

The competition DTO takes its CompetitionContent, SeasonContent, MatchContent and TableContent types from com.evtedor.livescores.capabilities.*. Those types now live under com.evtedor.livescores.domain.capabilities. Competition, match and table sit under the football subpackage. SeasonContent sits under shared, probably because seasons are not specific to one sport. NewsContent still resolves from com.evtedor.livescores.capabilities, so I leave that import alone.

This is only an import change, so the DTO's fields and constructors stay as they are. I use fully qualified imports rather than wildcards, to match the style of the team DTO and the converters being updated alongside it. I need to get SeasonContent right, because it is the one type under shared rather than football. I also still need to check the rest of the module for stale imports. The main test is that the project compiles, and any existing tests for these DTOs should still pass.